Logging across the app still goes through the old app.logging.Logger facade, and its methods are used inconsistently: log, info, debug, error. The flight detail screen's failed-launch message should use the app.logging.Timber facade like the other call sites, so the codebase has one logging entry point.

In FlightDetailActivity, a launch intent is started with startActivityWithFlags, and an ActivityNotFoundException is caught and reported with Logger.log("PackageUtil.launch() ActivityNotFoundException: $e"). The app.logging.Logger import exists only for that call. The same migration is happening in other classes, so this file has to move too. Otherwise it stays on a facade that is being phased out, and the import may break later.

I am swapping the import to app.logging.Timber and calling Timber.debug with the same message text. Timber probably has no plain log method, so I need to choose a level. ActionSheetResultHandler logs the identical message with info. Debug fits a failure we deliberately swallow, but it is worth checking whether this message should be info to match that handler. The catch still only logs, so a failed launch leaves the screen open as before. No test covers the log output. At most, a test could confirm that an ActivityNotFoundException is still caught and does not crash the activity.